JSON-RPC responses mangle text beyond ASCII, such as "Đuro" or "€", and the result depends on the platform's default charset. Responses should be valid UTF-8 JSON on every platform. Non-ASCII strings and raw byte content, including all 256 byte values, must reach clients unchanged.

Today `writeJSONString` appends the escaped value to `dataSink` as ordinary Java chars. `writeByte` appends raw stream bytes one char per byte. So the sink holds two kinds of text: real Unicode chars from strings and byte-valued chars from binary content. The generated server code then calls `getBytes()` with the platform default charset. That default cannot treat both kinds correctly: it either corrupts bytes above 127 or writes strings in some non-UTF-8 form.

Encoding the whole sink as UTF-8 at the end would not help. Byte chars from 128 to 255 would each become two bytes. So I am making the sink uniformly one char per byte. In `writeJSONString`, after `processEscapeSequences`, I encode the text to UTF-8 and map each byte to a char through ISO-8859-1. ASCII stays identical.

The server generator (`J2EE_ServerPMapGen`) must emit `getBytes("ISO-8859-1")` in both its normal and error paths. The client's reading side probably needs a look too.

A test should pin down two things. First, a greeting containing "Đuro! €" comes back intact when read as UTF-8. Second, a document holding every byte value keeps its CRC-32.